When two names share the same text prefix but one has no number, or a number too large for an int, the alphanumerical comparator says they are equal. So "img" and "img2", or "img99999999999" and "img5", have no set order and sort unpredictably. They should be ordered by numeric value, with a name that has no digits counting as zero.

In `compare`, once the prefixes from `extractPrefix` match, I take both numbers from `extractNumber`. If either comes back as `Integer.MIN_VALUE`, I return `lexComp`, which is 0 on that branch. That sentinel probably means "no digits" or "didn't fit in an int". Either way, the pair is reported as equal, so a name with no digits ties with any numbered name under the same prefix, and so does an oversized number. Only the ordinary int case gets a real ordering.

I'll replace that fallback with a helper, `compareDigits`. It strips every non-digit from each string and then drops leading zeros. A shorter digit string is the smaller number; strings of equal length compare character by character. This handles any length without overflow, so it beats switching to long parsing, which only moves the limit. A name with no digits becomes the empty string, which acts as zero, and "0" or "000" reduce to the same thing. One caveat: this path joins every digit in the name, not just the first run, so "a1b2" reads as 12. I should check that this matches how `extractNumber` reads names. The int path and the prefix comparison stay as they are. Tests should pin down that "img" sorts before "img2", that a number too large for an int sorts after "img5", and that leading zeros don't change the order.